On another user's collections page, the Follow button on a collection card is broken when logged in. It shows no label and does nothing when tapped, so a collection cannot be followed or unfollowed from there. The button should show the wording its view model gives it, switch to the selected "following" wording once the collection is followed, and run the view model's click action, with the follow stored for the user. Tapping again should remove the follow and bring back the Follow wording. The page itself also has to start its content after creation.

Right now the binding class for the MAC button wires up only one thing: visibility. `setVm` stores `mVm` and returns. It marks nothing dirty, registers no observer and asks for no rebind. `executeBindings` reads only `mVisibleOrGone`, and `onFieldChange` always returns false. The constructor passes 0 as the observer count, and `invalidateAll` sets the 0x4 bit, which is the "null" full-invalidate flag. So whatever view model the card passes in never reaches the `MaterialButton`. Its text is never set and no click action is attached. That is the blank, dead button.

The fix is to make this binding do what the layout expression asks for. The button text comes from `vm.wording`, which is a `LiveData<String>`, and the click behaviour comes from `vm.clickButton()`, passed to `setupClickActionWithRipple`. That needs two observer slots. Slot 0 is the vm itself, registered with `updateRegistration` in `setVm`. Slot 1 is its wording, registered with `updateLiveDataRegistration` each time bindings run with the vm bit, the wording bit or the full-invalidate bit dirty. The constructor therefore passes 2. Dirty bits become 0x1 for visibleOrGone, 0x2 for vm, 0x4 for vm.wording and 0x8 for full invalidate, so `invalidateAll` moves to 0x8. I'm adding a short comment with this mapping at the top of the class because the masks are hard to read otherwise.

I could push the wording and click action from the card's code instead, but then every user of the layout would have to repeat it. The wording would also stop following the LiveData when the follow state flips. Keeping it in the binding means a change to `wording`, such as from Follow to the selected following text, updates the button by itself. In `setVm` I set the vm bit, call `notifyPropertyChanged` with the vm's property id and request a rebind. I still need to confirm that 14 is the vm's id in BR.

Now the masks and edge cases. The text is re-read on 0xe, meaning a vm change, a wording change or full invalidate. The click action is re-read on 0xa only, because a wording change must not re-attach the click. Visibility moves to 0x9. In `onFieldChange`, only fieldId 0 counts. That is the all-properties notification from an observable vm, and also what LiveData delivers for a new value. It maps local slot 0 to the vm bit and slot 1 to the wording bit. A null vm gives null text and a null click action, and the helper probably has to accept null, which needs a look. LiveData observation only works if the binding has a lifecycle owner. I should check that the card's adapter sets one, or the wording will never update after the first bind.

Something else has to change too. `MACTempPersonalCollectionsActivity` overrides the two-argument `onPostCreate` that takes a `PersistableBundle`. Android only calls that one for persistable activities, so `pageCompositor.start()` never runs. It should override the single-bundle form, and the unused import goes away.

A test should run the real flow logged in as one user, on another user's collections page, and check that the collection title is on screen. It should tap the view showing the general Follow string, settle, and check that a FOLLOW action for that collection is stored for the logged-in user. Then it should find the selected-follow string on the same view, tap it again, and check that the stored follow is gone and the label is back to Follow. That covers the text binding, the click binding and the LiveData updating the label in both directions.